The repair-report screen, ServiceMaintainSayAct, still imports helper classes under their old package paths and names. PhotoModel comes from the photoselector package, AreaType from the old constant package, and JSON parsing goes through JsonUtils. These helpers have moved or been renamed in the shared utility packages, so the screen needs to point at the current locations. Only then does it build alongside the other activities being updated.

Right now this activity imports com.photoselector.model.PhotoModel, com.alvolix.hamlet.constant.AreaType and com.alvolix.hamlet.util.JsonUtils. In the repair submit callback's success path, when statusCode is 200, it calls JsonUtils.fromJson to build a Repair bean, and other status codes are only logged. The helpers now live elsewhere. PhotoModel sits under com.alvolix.hamlet.model, AreaType under com.alvolix.hamlet.constants, and the JSON helper is JsonUtilsParser. So the old imports will probably stop resolving.

The change is limited to retargeting the imports and renaming the fromJson call. The parsing logic, the 200 check and the null check on the bean stay the same. Constants still comes from com.alvolix.hamlet.constant; only AreaType and RepairStatus moved, which matches the sibling screens. I'm not adding a shim class under the old name, because the sibling activities are moving to the new names too, and keeping two paths would only invite drift. I still need to check that JsonUtilsParser.fromJson keeps the same signature and null-on-failure behaviour. A test should confirm that a 200 response still produces a non-null Repair and that malformed JSON still yields null.